Article detail pages render the body wrongly. Text just before an image tag whose image is missing or unlinked disappears. Images after an unlinked image get paired with the wrong tags. Tags such as "[-COMBINE-]" are cut at the wrong spot, or left in when they close the text. The top banner ad can also load more than once. Articles should render fully, with every image in its place and a single top banner.

When an image tag has no link entry, the loop in the description parser skips the tag without advancing currentImageIndex. Every later image tag is then paired with the previous image and its link. The same fall-through path cuts the description at startIndex plus 9 without passing the text before the tag to setTextViewer, so that text is lost. I will advance the index in the no-link branch and render the leading text before cutting. The path for a tag with no matching image also passes through this render, so its leading text is kept too.

For other tags, the end position comes from description.indexOf("]") plus startIndex. That searches from the start of the string and then adds the offset a second time, so the cut lands past the real "]". I will search from startIndex and cut just after that "]". The old check used a strict greater-than, so a tag ending the text was never removed. Using >= lets the cut yield an empty string. If a tag has no "]", indexOf gives -1 and the string stays unchanged, which still needs a look for repeated loops. Separately, onTransitionCompleted can fire more than once and queue loadTopBannerAd each time, so I will clear the listener on first completion. Tests should check that text around unlinked images survives, that images keep their order, and that a trailing tag is removed.